Saving a presentation from the qualification-editing flow does not reach the presenter correctly. The save result goes through a mapper and an observer that do not fit this flow. The presenter should receive a properly mapped save result, on the same threads as before, so the edit screen reacts as intended.

Right now `UserPresentationConsumer` casts its presenter to `EditQualificationPresenter` and the item to `PresentationContent`. It then calls `savePresentation` on `presenter.editQualifications.repository`. The result is mapped with `HelpfulCountAdapter(presenter)`, subscribed on `Schedulers.from(presenter.threadExecutor)`, observed on `presenter.postExecutionThread.getScheduler()`, and handed to `AnswerCategoryRealmProxy(presenter)`. I can't tell why those two classes sit in a qualification save chain. Their role is unclear, and the result is not reaching the presenter in the form the edit flow needs.

I plan to swap in `InstitutionListMapper` for the map step and `FeedLoadObserver` as the subscriber, both built from the presenter. The scheduling and the one-save-per-accepted-item behaviour stay as they are. I'd rather not restructure the chain or move it into the presenter, because only the two collaborators are wrong. I still need to check that both constructors accept an `EditQualificationPresenter` and that their types match what `savePresentation` emits. A test should confirm that one accepted item triggers one save, and that the mapped value reaches the presenter's observer on the post-execution scheduler.